The custom swipe-reveal row layout reports every touch to a third-party analytics touch-tracking hook, which ties a reusable UI component to an unrelated SDK. Its drag-lock check also goes through an unclear helper. The layout should handle touches with no analytics side effects and a readable drag-lock check.

Right now CustomSwipeRevealLayout overrides dispatchTouchEvent only so it can pass each MotionEvent to DetectTouchUtils.viewOnTouch under the "com.chauthai.swipereveallayout" tag, and then defers to super. The override changes no behavior, so deleting it together with the com.safedk import leaves dispatch to SwipeRevealLayout as before. In onInterceptTouchEvent the lock state comes from F(), and it is hard to tell what that name returns. I'll read it from isDragLocked instead, which I expect is the base class's drag-lock state.

I need to confirm that isDragLocked really is the property F() wrapped. If F() checked anything more, swapping it would change when dragging is locked while intercepting. The rest of the method stays as it is: a drag only starts when the lock is off and the touch is on the main view. The other SDK hooks probably need the same cleanup in other files. A test should lock the drag and check that a touch on the main view is not intercepted by the swipe. It should also check that with the lock off, a swipe starting on the main view still opens the row.